ArrayRecord2 has redundant casts: a literal already of type int is cast to int when the version is masked out, and the result of cloning an int array is cast back to int[]. The compiler and linters flag these as noise. Remove them without changing behaviour.

While reading the record header, the code masks the low four bits of tmp with 0x0f to get the version. That literal is already an int, so the (int) cast does nothing. In clone(), the values array is copied with values.clone(). Since Java 5, calling clone() on an array returns the array's own type, so the (int[]) cast is also redundant. Neither cast changes the computed value or the type, and both produce redundant-cast warnings.

I am only dropping the casts. I am not reworking the loop or the clone logic. The null check on values stays, so a record without values still clones to null. The bit layout and the shift by 4 stay as they are. Existing tests should keep passing. A useful test checks that a clone gets a separate values array with equal contents, and that version parsing still keeps only the low four bits.